The `from` parameter of `DestroyAccountActivity.start` is misleading: it actually carries the request time that only the cancel page reads. Callers should be able to tell what they are passing. Rename the parameter to match its meaning, without changing how the screen receives the value.

Today `start(context, type, from)` puts `type` and `from` into the intent under the keys "type" and "from". The doc comment already says `from` is only read by the cancel page (type 2), and the value it carries is the time of the pending request. The name suggests a navigation origin, which confuses anyone calling it. This is part of a broader naming cleanup that also touches other files, such as the `updatePresenter` and `timer` renames. I'm renaming the Kotlin parameter to `requestTime` and updating the comment to match.

I'm deliberately keeping the intent extra key as "from". The receiving side presumably reads that key, probably in the cancel page or presenter, and changing it would silently break delivery unless every reader changes too. That still needs a look if the key is ever renamed. Any caller passing the argument by name as `from =` won't compile after this, so those callers need to be found and updated. Positional callers are unaffected. A test should check that starting with type 2 and a time string still delivers that string under the "from" extra.